In the comment screen, tapping a comment opens the keyboard so the user can write a reply. If the user then dismisses the keyboard, it pops back open on the next layout pass, for example when the keyboard's own closing resizes the window. The keyboard should open once, on the tap, and then stay as the user left it. A test should cover this so it does not come back.

CommentContentUnit registers itself as a global layout listener. Every time onGlobalLayout fires, it calls super and then looks at activity.currentFocus. If that is an EditText, it goes on to bring up the keyboard. Nothing limits this to the first layout, so any later pass reopens it. That includes the pass caused by the keyboard hiding, or any requestLayout on the input area. That is why the user can't keep it closed. The fix is an early return when the view is already laid out (isLaidOut), which leaves only the first layout able to show the keyboard. I prefer that to removing the listener after the first call. The early return keeps the listener as it is, though it skips the super call on every later pass, and it is a single guard at the top of the method.

The main thing to check is that the first layout still opens the keyboard. isLaidOut should still be false when the first global layout arrives, but I need to confirm that ordering under Robolectric and on a device.

In CommentRequestTest I extend the existing flow. Once the replies count is showing, I tap the row's commContent. Robolectric's activity does not track focus, so I set current focus to input.commEdit on the activity's shadow, the way a real window would report it. Then I hide the soft input, request a layout on input.root, idle the main looper for a second, and assert that the InputMethodManager shadow reports the soft input as not visible. The existing reply-count assertions carry on after that.